When a product option group with an empty option list is bound to a recycled view holder, the option list from the previous bind still appears. An empty group should show no options instead of stale items from another group.

In the bind method of ShoppingLiveViewerProductDetailOptionGroupViewHolder, a new ShoppingLiveViewerProductOptionAdapter is created, attached to binding.recyclerView and fed info.optionList only when that list is not empty. When it is empty, nothing touches the RecyclerView's adapter. Because view holders are recycled, the adapter from an earlier bind stays attached and keeps drawing its old list. The existing comment even admits this. The fix is an else branch that sets the adapter to null, and the comment gets updated to match.

I could instead reuse the adapter and submit an empty list. But the code builds a fresh adapter on every non-empty bind, so detaching keeps the same pattern and avoids a throwaway adapter. Setting itemAnimator to null still runs in both cases. A test should bind a holder with a non-empty group, rebind it with an empty one, and check that the RecyclerView has no adapter and shows no items.